When a report item's content has a percentage height, such as 50%, the measurement helper passes that percentage straight into the pixel conversion and returns a meaningless pixel value. Until percentages can be resolved against a container, such heights should fall back to the usual 480-pixel default, and a test should cover this.

Today getHeight on an IContent starts from 480 and, whenever content.getHeight() is non-null, replaces that with getPixelSize(measure, units). Nothing checks the unit, so a DimensionType of 50 "%" goes through the same conversion as absolute lengths. A percentage has no fixed pixel value without knowing the parent's height, and the helper has no parent to resolve against. The result is a number that depends on whatever getPixelSize does with "%", which probably is not meaningful. I would rather not try to resolve percentages here, since that needs container context this method lacks. So I skip conversion when the unit is "%", keep the 480 default, and leave a short comment saying percentages are not resolved.

Absolute units and a null height should behave as before. In the existing measurement test I build a foreign content from a ReportContent, set its height to DimensionType(50, "%"), and assert that getHeight returns 480.